The RPSummaryByYear business object and its sibling summary classes (by week, by role, by resource, by quarter) read and write their fields with bare numeric positions such as 0 to 4. A setter and its getter have to agree on the position, and the positions have to match the order in the definition. Nothing in the code ties them together except comments. If a definition is reordered or a field is added, the accessors silently address the wrong slot. The accessors should refer to fields by named positions that belong to each summary's definition, so a mismatch is obvious and easy to maintain.

Right now RPSummaryByYear calls setIdField and getIdField with 0, 1 and 2 for the project, resource and role ids. It calls setDate and getDate with 3 for the year start, and setUnit and getUnit with 4 for the quantity. The comments say these positions follow the order of RPSUMMARYBYYEAR_DEF and that a setter and its getter must use the same index. The sibling classes follow the same pattern with different layouts. The role-level and resource-level summaries have only three slots, so the quantity sits at 2 there instead of 4. That is exactly the kind of difference a bare literal hides.

I want each accessor to name its field through a constant on a per-summary definition class: RPSummaryByYearDef.ID_ProjectId, ID_ResourceId, ID_RoleId, ID_YearStart and ID_Quantity. The siblings get matching Def classes with their own names, such as ID_WeekStart and ID_QuarterStart. I could have put private constants inside each business object. Keeping them next to the definition means the field order and the index names live in one place, so reordering the definition updates both. A single shared set of constants across all summaries won't work, because the layouts really do differ (RoleId is 2 in the project-level summaries but 0 in the role-level ones).

For the constants, each Def class has to exist with values that equal the current literals. If it doesn't, behaviour changes. For this class that means 0 through 4 in the order above. The existing comments that mention positions can stay, but they now restate what the constant names say. I'll probably leave them for this pass. Other summary classes beyond the ones I'm touching probably use the same pattern and need the same treatment. I still need to check for any remaining literal indexes and confirm that the definition arrays really are ordered as the comments claim.

A test should pin each constant to the slot the definition actually assigns that field. It should also round-trip each setter through its getter on every summary type. Project, resource and role are all ObjectIds, so the round trip needs distinct values for each id field. Otherwise swapping two of them would go unnoticed.